The LiveDataCombiner callback uses meaningless parameter names such as i, obj and obj2. A reader can't tell which argument is the fragment, which is the kind, or which invoke argument ends up where. It should read clearly, with no change in behavior.

LiveDataCombiner stores a LiveDataFragment and an int kind. Its invoke method switches on kind. For any nonzero kind it casts both arguments to Date and calls onDateRangeSelected. For kind 0 it casts them to List and String and calls onWeekSelected. The logic is fine. The problem is that the constructor takes liveDataFragment and i, and invoke takes obj and obj2, so nothing tells you the int is the dispatch kind.

I'm only renaming. The constructor parameters become fragment and kind, matching the fields, and the invoke parameters become first and second. That keeps them neutral, because their meaning depends on kind, and it matches the naming I'm applying to the sibling TwoArgFunction listeners. Argument order, casts and the dispatch rule (kind != 0 means date range) all stay as they are. Callers don't change, because parameter names aren't part of the Java signature. Nothing new needs a test. Existing behavior for kind 0 versus nonzero kinds should still pass.